The menu row composable (icon, optional badge dot, title, optional subtitle) still reads its colours and text styles from the old theme helpers: DesignSystem, appColors() and TextStyles. The rest of the UI is being moved onto the shared theme entry point and the Typography instance. This row should use the same sources, so the theme is defined in one place and the old helpers can be retired.

MenuItem takes three things from the old helpers. The badge dot's background is DesignSystem.successColor. The title and subtitle colours are appColors().text.primary and appColors().text.secondary. The text styles come from TextStyles.getSubtitleMedium() and TextStyles.getOverlineLarge(). Other composables are being pointed at AppTheme.colors() from the theme package and at vm.Typography, so this file is one of the stragglers. I read the title and subtitle colours from AppTheme.colors().text and the styles from Typography.instance.subtitleMedium and overlineLarge. That matches how the invoice screen already uses Typography.instance, although the new EmptyState reaches it through Typography.INSTANCE.

The success colour has no obvious home in the theme's text or accent groups. So I take it from AppColors.shared.successColor and wrap it with Color(value.toULong()), the same conversion the invoice screen uses for its tint colours. That probably means AppColors holds raw colour values rather than Compose Color. Whether the raw value lines up with Color's packed ULong format still needs a look. If it does not, the dot would come out the wrong colour, so I want to check it on screen.

Layout and behaviour stay as they are. The title still ellipsizes on one line, and a blank subtitle still drops the second line. A screenshot test should pin down the dot colour with showBadge on and off, and the text colours in both light and dark themes.